The fragment no longer builds because the nullability of some values it reads has changed elsewhere in the project: the device-message helper's result and the list item's creation time. It should compile again, and the device message and the date shown in each row should behave as before.

Today `flag` is declared as a plain `String` and receives `FastUtils.getDevicesMessage(currContext)`. That helper probably now returns a nullable type, so the explicit annotation no longer type-checks. I would rather drop the annotation and let inference take the helper's type than force it with `!!`, because that would add a crash where there was none. I still need to check that every later use of `flag` accepts the inferred type. In the adapter, `item.CreateTime!!.length >= 10` guards the row, but the `substring(0, 10)` call that follows dereferences `CreateTime` again without `!!`.

`CreateTime` is probably a mutable property, so the compiler does not smart-cast it after the check. Adding `!!` there matches the guard. A local val would be neater, but I want the change to stay minimal. A null `CreateTime` already throws at the length check, so adding `!!` changes nothing at runtime. A test should confirm that the fragment compiles. It should also confirm that a row whose time has 10 or more characters shows the first 10, and that a shorter string leaves `tv_time` as the recycled row had it.